Choosing a Wi-Fi network whose SSID contains a slash, question mark or hash sign builds a broken route to the network screen. The wrong network name reaches it, or the route does not resolve. Any SSID should navigate correctly, because users don't choose their network names.

In ActionForwarder's default branch, the selected NetworkInfo2's ssid is pasted straight into the route "network/{ssid}/securityType/{securityType}". The router reads that string as a URI-like path. A slash in the SSID splits it into extra segments. A question mark or hash starts a query or fragment, so everything after it is cut off, including the security type. The fix is to percent-encode the SSID with Uri.encode before concatenating it, so reserved characters stay inside one segment. Encoding the whole route would be wrong, because it would escape the separating slashes too.

The security type appears to be an enum-like value, so I leave it unencoded. The same route is built from preferredNetwork.ssid in app.network's ActionLambda, and it needs the same encoding there. I should check that the destination decodes the argument, since navigation argument parsing probably decodes it already. A test should navigate with SSIDs like "a/b", "x?y", "c#d" and ones with spaces, and assert that the received ssid and securityType match.